Every Robolectric test class that needs the stub consultation server repeats the same pair of setup and teardown methods to start and stop it through the Host helper. Starting and stopping the server should be declared once, in one place each class can reuse, so the lifecycle stays consistent across test classes.

Right now MainActivityTest, like CorrectionActivityTest, Task_ReclamationTest and ReclamationActivityTest, has an @Before that calls Host.startServer() and an @After that calls Host.stopServer(). Each class carries its own copy of that lifecycle. If one drifts, a server could be left running or a class could forget to start it. I want Host to hand out a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each test class then just declares it as a @Rule field. After that, startServer can become private and stopServer can go away, so no class can call them out of order. A JUnit base class would also remove the copies, but tying every test to a common superclass is heavier than a rule. In ReclamationActivityTest the @Before that builds the activity stays, and it should run after the server is up. Rules wrap @Before methods, so that order holds.

While I'm in Host, I'll change until to take a Callable<Boolean>. Conditions that throw, such as the one calling Host.saved(), then no longer need a try/catch wrapper. choose no longer declares InterruptedException. The existing tests are the check: a test that reaches the server through the rule should still pass. That shows the server is started before each test that reaches it.